The game's shared math helpers now live in the rebuilt game canvas class, and the angle helper that `MapUnit` calls is no longer there under its old name. Until `MapUnit` is pointed at the new helper, the build fails. Unit steering, the charge-time scatter, facing toward a target and the vision-cone check all depend on it. The wanted outcome is that `MapUnit` builds again against the current helper set, with every angle between two points computed exactly as before. Movement, facing and line-of-sight must not change at all.

`MapUnit` takes the angle from one point to another in four places. During a charge (`manaCurrent == 3` and `currentTime < chargeEnd`) it takes the angle from the base layer to the unit, adds a random offset of up to 90 either way and pushes `intStates[0]`/`intStates[1]` along cos and negated sin. Half the time (`random(101) < 50`) it nudges the unit toward the hunter the same way. `directionToTarget` turns the angle into a direction with `angleToDirection`. The vision check measures the angle to the target in screen coordinates, relative to the left edge of the facing arc. All four call `GameUtil.angleTo`, which the new `GameUtil` does not provide. Its equivalent is `angleBetween`.

The smallest fix is to rename the four calls and keep the argument order: from-x, from-y, to-x, to-y. I could add an `angleTo` alias back into `GameUtil`, but that keeps two names for one job in a class meant to hold the helpers in one place. I would rather have every caller use one name. Before I rely on it, I still need to check that `angleBetween` keeps the old convention: the same argument order, the same angle units as `cos`, `sin` and `normalizeAngle` (which probably work in degrees), and the same zero direction and sense of rotation. The negated sin at these call sites assumes a y-down screen. The vision check also needs results that `normalizeAngle` can fold into the arc range, as before.

Other callers of the old name elsewhere in the project still need a look, since they would break the same way. A test should place a target directly right of, above, left of and below a unit and check that `directionToTarget` returns the same directions as before. It should also put a target just inside and just outside the edges of a facing arc to confirm the visible flag flips at the same angles.